When a shared file is attached to a mail, its display name from the content provider goes straight into the cached copy's path. Names with slashes, or names like "." or "..", land outside the temporary folder or fail. Attachments should always copy cleanly.

Right now MailTask asks the content resolver for DISPLAY_NAME. If that is missing it falls back to uri.lastPathSegment, and then to "file". It creates a fresh UUID directory under cacheDir and writes File(dir, name). Some providers report names that contain '/', so the copy ends up in a nested or parent path that was never created, or somewhere other than the per-attachment directory. An empty name, ".", or ".." would resolve to the directory itself or its parent, so opening an output stream fails.

I'll reduce the name to what follows the last '/'. If that result is empty, ".", or "..", I'll fall back to "file". Keeping the basename, rather than rejecting such names, still gives the server a readable filename, since uploadAttachment uses file.name. A test should cover names like "a/b.pdf", "../x", "..", and a trailing slash, and check that each file lands directly in the UUID directory with the expected name.